Null checks in SaveHistoryEntry, and in related coroutine tasks and fragments, go through the unclear helper f6.Z_2 and its single-letter methods c, e and n. That hides what each check does. The checks should use the standard, self-describing Kotlin runtime calls, so readers can see what each one guards, with the same behaviour as now.

SaveHistoryEntry guards three things right now. It checks that formattedDate is non-null with f6.Z_2.c, and that the first entry of AppState.imagePaths is non-null with f6.Z_2.e, tagged "get(...)". It calls f6.Z_2.n("instance") when historyDatabase is null, followed by throw null. Judging by where they sit, these map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those kotlin.jvm.internal.Intrinsics methods, which are the runtime's own names for these operations, instead of adding a local wrapper with better names. That way the check messages, like "get(...)" and "instance", keep the standard wording readers already know.

The messages and the order of checks stay as they are. The trailing throw null stays too, since javac needs it after the throwing call. An empty imagePaths still throws IndexOutOfBoundsException before its own null check runs. The same mapping applies across the sibling files, with f → checkNotNullParameter and a → areEqual. After that, f6.Z_2 probably needs a check for leftover callers. A test should confirm that a null historyDatabase still throws with the property name "instance".